Code that launches work in a view model's coroutine scope gets that scope through a local helper. The helper is reached under several names across files: viewModelScope, scopeOf, of and getViewModelScope. These call sites should obtain the scope the same way as the standard AndroidX lifecycle library, so the lifetime of the launched work follows the library's behaviour.

In this file, the code reads the connected device's Bluetooth address and rejects a null address. It then gets a CoroutineScope for the view model by calling ScopeKt.viewModelScope, and launches a LocationRefresher on Dispatchers.getIO through CoroutineLauncher.launch. Other classes fetch the same kind of scope through ScopeKt under different names. None of these names says clearly that it is the AndroidX view model scope. I want every call site to use androidx.lifecycle.ViewModelKt.getViewModelScope, so that cancellation on clear is the library's own behaviour and not something a local helper may or may not reproduce.

For this file, I import ViewModelKt and swap the single call. The dispatcher and launch arguments stay the same. The same swap applies in RenameActivity, GrabSpeakerModeFragment, SealTestActivity, DevicePropertyActivity, CreateSharingModeActivity and the listener and callback classes. I still need to check whether ScopeKt has any callers left before I drop it. A test should confirm that the refresh still launches and that it is cancelled when the view model is cleared.